The NetworkModule factory for the dynamic detail Retrofit service, like its sibling service factories, is typed against two interfaces with unclear names, d_2 and a_2. Nothing in the file says what role they play. Anyone wiring the factory into the component, or reading the doc comment about argument order, has to guess that one is the factory contract and the other is a provider. The factory and its six dependency providers should be declared in terms of the standard dependency-injection factory and provider interfaces. That makes the class readable, keeps its doc comment accurate, and lets it work with the rest of the injection graph without a translation layer.

Right now NetworkModule_ProvideDynamicDetailRetrofitServiceFactory implements d_2. It stores six fields typed a_2: the OkHttpClient, the NetworkRestrictInterceptor, the HttpLoggingInterceptor, the DynamicDetailAuthInterceptor, the DynamicDetailNetworkConfigProvider and the MoshiConverterFactory. get() calls get() on each one, casts the result to the concrete type, and passes everything with the module to provideDynamicDetailRetrofitService. The static create() just forwards to the constructor. The code only ever uses one method of a_2, a no-argument get(), and the class is only ever used as something that yields the service. That is exactly the shape of javax.inject.Provider and dagger.internal.Factory.

The problem is the names. d_2 and a_2 in packages ig and jg carry no meaning, so the class reads as if it depended on something private and unexplained. The doc comment makes this worse, because it warns that "the six a_2 providers" are told apart only by position. I plan to import dagger.internal.Factory and javax.inject.Provider in place of them. The class will implement Factory, and all six fields, both constructor parameters lists and the create() parameters will take Provider. I will keep the raw types the file already uses and will not add generics. Adding generics would change every call site's type checking at once, and it would also make the casts in get() redundant. That is a separate and larger change, and this one is about naming.

The comment still describes the code correctly after the rename, so I will only change its type name. With raw Provider, the parameters still have no type of their own, so order remains the only link between an argument and its cast. I am not reordering parameters or touching the casts in get(). The body of get(), the call to provideDynamicDetailRetrofitService and the body of create() stay as they are.

This cannot be done in one file. The GID, Notice and DNS companion factories follow the same layout with the same d_2 and a_2 imports, and they need the same substitution so the module's factories stay consistent. Probably other NetworkModule factories do too. The DNS companion factory also imports a w8.e_2 whose role is unclear. I will look at it while I am there, but it is not part of this rename.

The callers matter as well. Whatever component builds these factories currently passes a_2 instances and probably stores the results as d_2. Those sites need a look, so that they hand over Provider instances and accept a Factory, and so that nothing still depends on the old interfaces. If some code relies on a_2 or d_2 for behaviour beyond get(), that has to come out before the types can be swapped.

A test should build the factory through create() with Provider instances that return a real OkHttpClient, the restrict and logging interceptors, the dynamic detail auth interceptor, the config provider and a MoshiConverterFactory. It should then check that get() returns a DynamicDetailRetrofitService and that each provider is only consulted when get() runs. A second check should confirm that the factory can be held as a Factory or a Provider, since that is the point of the change. The same tests should run against the GID, Notice and DNS factories.